On the two-factor request screen, two problems need fixing. When the screen is opened without a payout ID or transfer value, the view model gets 0 and 0.0 instead of "absent", so it cannot tell a missing value from a real zero. Also, recreating the resend countdown can leave an earlier timer running next to the new one. Missing values should stay missing, and only one countdown should ever run.

In onCreate, the fragment builds TfaRequestViewModel from arguments?.getLong("PAYOUT_ID") and arguments?.getDouble("TRANSFER_VALUE"). Bundle.getLong and getDouble return 0 for a missing key, so these are null only when arguments itself is null. The existing comment says newInstance always sets arguments, so an omitted payoutId reaches the view model as 0 and an omitted transfer value as 0.0. Whatever the view model does with null, such as choosing a different request path, probably never runs. I plan to check containsKey before reading each key, using takeIf on the bundle, so a missing key gives null. This avoids a sentinel value like -1, which would need matching changes in the view model. The comment needs rewriting to match. A test should check that arguments without the keys give null and that arguments holding a real 0 still give 0.

In the timer setup, a new CountDownTimer is assigned to countDownTimer without stopping the old one. If that code runs again, the previous timer keeps ticking and calling onFinish, and it can reset remainingMillis or show the resend link too early. Calling countDownTimer?.cancel() before creating the new timer fixes this, and it does nothing on the first run, when the field is null. A test should start the countdown twice and check that only one onFinish happens.